The discussions page has a sort menu (最新, 热门, 等待回答) and an industry filter, but our tests only check that the sort label changes after picking 热门. Nothing confirms that either control changes which discussions appear or their order. We want coverage showing that 热门 puts the most viewed discussion first and that 等待回答 keeps only unanswered ones. Filtering by an industry should keep only that industry's discussions, and picking none (全部, sent as 0) should list them all. Without this, a broken sort or filter would go unnoticed.

Today the job test builds its demo from `certifiedDemo` with a few permissions, wrapped in `withSubjectPost`. The existing discussion test asserts that two entries are listed, then picks 热门 from the `llAll` popup. It checks only that `tvAll` reads 热门, never the list itself. The two demo discussions, the fire extinguisher question and the gloves question, don't differ in a way that would make a sort or filter visible: neither carries an industry, and their view counts don't set one apart. So even a faithful sort or filter would leave the list looking the same, and the test can't tell.

I'll shape the demo data instead of adding more fixtures. Through a `data` block on `certifiedDemo`, the first discussion (41) gets an `industry` array holding the first entry of `base/storage/industry`, which is Chemicals. The second (42) gets `view_count` "30" so it becomes the most viewed. The gloves question is probably the unanswered one already, which 等待回答 relies on. The class doc should name these facts so a reader knows why the assertions hold. Whether `certifiedDemo` already accepts such a block, and whether the stub server applies the sort and industry parameters to the list, still needs a look. If not, both need to change with this.

The new test compares only the two known titles, filtered out of `shown()`, so other text on the page can't disturb it. After 热门 it expects gloves before fire, and after 等待回答 only gloves. It then returns to 最新 before touching the filter, so the filter steps start from the default order of fire then gloves. One edge case is the industry popup: it fetches the industries it shows only from the next opening. So the first time I open `llFilter`, I simply confirm with 确定 and nothing picked. That both exercises the "none picked, sent as 0" path, which must list both discussions, and loads the industries. The second opening can then pick Chemicals, and only the fire question should remain.

What the test pins down is that sort order, the unanswered filter, the all-industries case and a single-industry filter each change the list in the expected way. It does this against data where each outcome differs from the others. The order test nearby gets the same kind of check for sale orders filtered by type.